The scc whiteboard's annotation event listener declares its own copy of the stroke and background-picture callbacks, which duplicates the meeting engine's annotation listener. Make it the same contract as the meeting engine's listener under its existing name, so the two can't drift apart.

Today AnnotationEventListener declares six callbacks by itself: onStrokeAdd, onStrokeAppend and onStrokeModify taking docId, pageId and an SccStroke, onStrokeRemove taking a uid and id, onRemoveAllStroke, and onAntBgPicAdd with a file path. The meeting engine has its own AnnotationListener for the same kind of events, so the scc side keeps a parallel contract by hand. I'd rather not add an adapter that forwards each call. Making AnnotationEventListener an empty interface that extends tb.mtgengine.mtg.wb.AnnotationListener keeps the name the scc files already use while the callbacks come from one place. The SccStroke import then goes unused and can be dropped.

The risk is in signatures. Implementers probably override methods that take SccStroke. If AnnotationListener uses another stroke type, or different parameter types such as docId, those overrides stop compiling. I still need to check AnnotationListener's methods against each implementer and caller. A compile of the whole project covers most of it. A test should dispatch each event through an AnnotationEventListener and check that the kit receives it for the right document and page.